The scroll-view accessibility delegate, which reports a NestedScrollView as a plain ScrollView, is hard to read and review because its base class and the scroll action constants it exposes carry short, meaningless names (f1, s1). I want the accessibility delegate base and action types to have descriptive names, consistently across every class that uses them. Accessibility behaviour must stay exactly the same.

Today ScrollViewAccessibilityDelegate extends f1 and offers actions from s1. When getScrollY() is above 0 it adds s1.f and s1.g (backward and up), and when it is below scrollRange it adds s1.e and s1.i (forward and down). From what these types do, f1 is the AccessibilityDelegateCompat role and s1 is AccessibilityActionCompat, so I'm giving them those names. Java has no type aliases, and a thin named subclass would only add a layer that every caller still has to see through, so renaming the types themselves is the cleaner option. I'm leaving the overridden method names such as b and c alone, because they have to match the base class, and renaming them is a separate, larger step.

The rename only works if every reference moves together. AccessibilityTraversalDelegate also extends f1, and its u7 fields and constructor parameters are AndroidComposeView. The same pass covers other short names, such as the navigation and camera types in BackgroundTask, so the build has to compile cleanly across all of them. A plain textual replace of a short token like px can also land inside comments, so I need to reread the comments near each rename afterwards.

Tests should confirm behaviour is unchanged. At scrollY 0, only the forward and down actions are offered. At the maximum scroll, only backward and up. A scroll-up request that produces no movement still returns false.